When a weight stored in pounds is shown in kilograms, the wheel picker lands on the wrong spot. The tenth digit is cut off instead of rounded, so a converted 68.27 kg shows 68.2. A weight under the wheel's lowest value gives an invalid position. The picker should show the nearest tenth and clamp to the minimum.

In WeightView, the lbs-to-kg branch converts with UnitHelper.switchWeightLbsToKg and picks two wheel positions. position1 is the whole kg minus WEIGHT_START (30). position2 is the fraction divided by 0.1 and cast to int, which truncates. So a conversion that lands just under a tenth drops a digit, and floating-point error in the division can make it worse. Also, nothing guards a weight below WEIGHT_START, so position1 can go negative. I clamp weightUP to at least WEIGHT_START first, then round the fraction times ten with Math.round. I also fix the comment so it says the tenth is rounded and a low weight selects 30.0.

Rounding has a risk: a fraction of 0.95 or more rounds to 10, which is past the last index of wheelPicker2 if that wheel holds the ten digits 0 through 9. The whole part would also need to step up by one. I need to check that case before relying on this. It is probably better to round the whole value to one decimal first and then split it into the two positions. Tests should cover 68.27 giving 38 and 3, a value just below a whole kg such as 68.97, and a sub-30 kg weight giving positions 0 and 0. An upper bound on position1 against the length of weightIntValues still needs a look.